The volume header row in the video thumbnail strip is still wired to an old generated binding, ItemVolumeTopBinding, from the ve package. The editor's layouts now generate their bindings under editor.binding, so this adapter needs to use the editor's volume-top layout binding to build and run again.

Right now VolumeViewHolder in VideoThumbAdapter calls ItemVolumeTopBinding.bind(itemView). It reads the wrapper view from binding.container and the button from binding.volumeButton. The editor's volume-top layout now generates VideoVolumeTopBinding in editor.binding. In that layout the wrapper's id is mediaTop, not container, so the old import and the old field name both fail to resolve. The button's id is still volumeButton.

The fix is to swap the import, call VideoVolumeTopBinding.bind, and read mediaTop into the existing container field. I'm keeping the holder's field names so the rest of the adapter compiles unchanged. Renaming the layout id back to container would touch other users of that layout, so I won't. I still need to check that whatever inflates the volume row uses the same layout, because bind throws if the ids are missing. A test should inflate the volume view type and confirm that container and volumeButton are non-null.